On the network map screen, the title, zoom icon, static map image and map mask each have their own click handler, although tapping any of them should simply open the map. That duplication makes the behaviour easy to drift apart. Also, the comment on the scrollView lookup wrongly claims the id comes from com.facebook.R, which misleads readers.

In NetworkMapFragment's view setup, four views get four separate listener classes: TitleClickListener, ZoomIconClickListener, StaticMapClickListener and MapMaskClickListener. Each is built with the fragment. Judging by the names and where they are attached, they probably all do the same thing, which is open the full map. Keeping four near-identical classes invites them to diverge, so I want one listener that opens the map and I'll attach a new instance to each of the four views. I still need to confirm that none of the old classes does anything extra, such as view-specific logging, before I fold them together. MapExplorerClickListener on txt_wifi_map_explorer stays as it is, since that view has its own purpose. The old classes should be deleted wherever they live once nothing refers to them.

The comment saying R.id.scrollView resolves through com.facebook.R is misleading. The lookup uses the app's R, so I'll drop that comment. NetworkDetailFragment has a similar claim that the id comes from the ad library, so I'll reword it to keep only the useful note: if the id is missing, scrollView stays null and canScrollVertically reports false. A test should check that tapping each of the four views opens the map, and that the explorer text still behaves as before.